When a contact query is started while an earlier one is still running, the earlier query is cancelled and a new one begins. The waiting thread of the older request can then end up reading whatever query is current at that moment, not its own. Callers may get results meant for a later request, or an error from the wrong task. Each request's callback should receive only the outcome of the query that request started, even when several requests overlap quickly, for example while the user types a name.

Each of the three query methods cancels `currentTask` if one is running, submits a new query to `executorService`, and assigns the returned Future to `currentTask`. It then starts a plain thread that calls `currentTask.get()` and posts the result to the main looper, where the callback gets it. The trouble is that the waiting thread reads the shared field when it runs, not when it was created. If another call comes in before the first thread reaches `get()`, or the field is reassigned meanwhile, the old thread waits on the new Future. The old callback then gets the new results, and the new request's thread may deliver them a second time. Meanwhile the cancelled task's outcome is never delivered to the callback it belonged to.

My fix is to keep the Future in a final local, `task`, assigned together with `currentTask`, and have the lambda call `task.get()`. The field still serves cancellation for the next call. The local ties each waiting thread to its own submission. I could add locking or pass a request id to drop stale results, but capturing the reference solves the mismatch with the least change. The same pattern appears in all three methods (details lookup, the date-filtered query, and the ungrouped query), so each needs the same edit.

A cancelled task now makes its own waiting thread's `get()` throw instead of handing over another task's data. How the existing catch blocks handle that cancellation still needs a look. A test should fire two queries back to back and check that the first callback never receives the second query's results and that the second callback gets them exactly once.